The pay flow sends the wrong appId to the backend when a game initializes the SDK with its own app id. Init, user-info and balance requests fill appId from the pay module's own source, not from the id the game registered, so the merchant and recharge data returned belong to another app. Every pay request should carry the id the game registered at init.

Today PayInitBiz.initSdk and getUserInfo, and likewise UserAuthBiz.getUserAuth, fill the appId parameter with PaySdk.getAppId(activity). That value probably comes from a separate source in the pay module that never sees what the game passes to LenovoGameApi.doInit, so a game registering something like "20002.app.other" still gets pay data for a different app. The game SDK already keeps the registered id, reachable through SDKUtility.getAppID(activity). I want all three call sites to read from that single source rather than keeping two lookups that can drift apart. I'm not making PaySdk.getAppId delegate to it, because its other callers still need checking.

After switching, the PaySdk import is no longer used in either biz file, so it goes. Because SDKUtility.appId is static, tests have to reset it in tearDown so one test's init doesn't leak into the next. The test should call LenovoGameApi.doInit with a distinct id before paying and assert that PaySdk.INIT.merchantId reflects that id ("mch-20002.app.other"). A test that only checks the old default value would not catch this bug.